The in-car OAD screen carries state over from an earlier visit. Opening it again after a previous session can keep the old nearest-signal value, so a new scan may fail to pick a closer device. The scan button can still show leftover text. Leaving the screen while a scan countdown, a connect countdown or a pending delayed step is running lets those fire later against a destroyed screen. The screen should start clean each time it is opened, and leaving it should stop everything it scheduled. The sibling in-car, OEM and sensor screens need the same fix.

Today onCreate clears bluetoothDevice, type, airpair and retryScanBda. It leaves the static currentRssi alone, and its doc comment says only completeOrResetData puts it back to 100. If an earlier session ended without that reset, the next visit starts with a stale threshold. Because lower currentRssi means nearer, a leftover small value would block every new advertisement that is not nearer than it from becoming the first pick. I will reset currentRssi to 100 in onCreate and update both comments. currentBda still resets only in completeOrResetData. onCreate also enables button_oad_scan without setting its label, so I set it to R.string.scan there. That way a screen left in a mid-scan state doesn't show the wrong text.

The bigger issue is lifetime. scanInCar and connectInCarOAD each create a local CountDownTimer. The retry path and the post-scan connect each post to a freshly made Handler. onDestroy stops the scan and calls OADHelperNew.disconnectInCar, but it can't reach any of those timers or runnables. So a scan onFinish, a 10 s connect timeout, or a delayed connectInCar or scanInCar can run after the activity is gone and touch its views and dialogs. I will keep the latest timer in an instance field, assigned alongside the existing local so the inner callbacks can still cancel their own timer. I will also use one final Handler per activity. onDestroy then cancels the timer and calls removeCallbacksAndMessages(null). Tracking a list of timers is unnecessary, because each new scan or connect starts after the previous timer's job is done, so only the latest one can be live. A single handler with a null token removes every pending step in one call, without my having to keep the Runnable references.

radioButton and radioGroupVersion are static, so they hold views from an earlier activity instance. initRadioButton is static only so it can touch them. I will make both fields and the method instance members. Nothing about the listener behaviour changes.

Two behaviour fixes sit in the same flow. In the retry path, before the delayed re-scan, bluetoothDevice still points at the device picked earlier. If the re-scan in OAD mode never sees it, onFinish may act on the stale device. Clearing bluetoothDevice there means the device is picked again only if the re-scan sees it. Also, the onOadNotFound callback in connectInCarOAD dismisses the dialog and resets data without cancelling the connect timer. That timer's onFinish would tear things down a second time later, so I cancel it there too, as onFailed and onError already do, and I update the comment.

The same pattern exists in UltraInCarOADConvertActivity, UltraInCarOEMActivity and UltraSensorOADActivity. I will apply the matching changes there as well: the currentRssi reset, the scan label, instance radio fields, the timer field and the shared handler. Their onDestroy methods still need a look to confirm they cancel the timer and clear the handler. The completeOrResetData comment in the convert screen mentions scan button text and no longer fits, so I will trim it.

Tests should check several things. Recreating the activity after a session with a low currentRssi still lets a scan pick a device. The scan button reads the scan label on create. Destroying the activity during a scan or during the connect countdown produces no later onFinish effects and no delayed connectInCar or scanInCar. A retry re-scan that doesn't see retryScanBda leaves bluetoothDevice null. onOadNotFound leaves no running connect timer.